The background training service no longer builds against the current location code. It still imports a location factory from a provider package and calls its activate, deactivate and shutdown methods. Other parts of the app now use the single location receiver in the receiver package instead. The service also calls methods on the ticker and the training start guard that no longer fit their current signatures. The service should start, stop and kill location updates through the same entry point as the rest of the app, so that everything compiles and behaves the same way.

Right now AerobiaService imports AerobiaFactory from lv.scada.aerobia.location.provider. It calls AerobiaFactory.activate() in onCreate and again when a training starts, AerobiaFactory.deactivate() when a training stops, and AerobiaFactory.shutdown() in killService. Elsewhere the same name appears under other packages, such as location.waypoint and location.factory. TrainingActivity and the application class are moving to lv.scada.aerobia.location.receiver.LocationReceiver, with LocationObserver in place of WaypointListener. The service is the odd one out, so I switch it to LocationReceiver as well.

The start and stop paths map directly onto LocationReceiver.activate() and LocationReceiver.deactivate(). killService is the tricky case. The old call was shutdown, and what I use is LocationReceiver.pause(). I should check that pause really releases the underlying location updates when the service is killed. If it only suspends them while keeping listeners registered, the process could keep GPS running after the service is gone. onCreate still activates location and then calls activateSensors() and createTicker(), and that order stays the same.

Two smaller mismatches follow from the same API changes. releaseTicker calls ticker.stop(), but the ticker type's method is now cancel(), so I call that and still null the field. The TrainingStartGuard constructor gets its second argument from UserSettingsStore.load(). The UserSettings interface exposes both getCountdown() and getSoundVolume(), and I pass getSoundVolume(). Before relying on that, I need to look at the guard's constructor and confirm its second parameter is now the volume. If it still means the countdown length, passing a float volume would quietly break the pre-start delay. A test should check the service lifecycle: LocationReceiver is activated on create and on training start, deactivated on stop, and paused on kill. It should also check that the ticker is cancelled exactly once, and that the guard is only built when the sport is not in none mode.